If the device is rotated while the city autocomplete screen is open, the city picked there does not end up on the label it was opened from. For example, picking the second city after a rotation breaks the comparison. The chosen city should fill the label and flag that started the pick, even across recreation.

Right now MainActivity keeps the pending pick's target in two fields, tv and iv. They are set when the user taps a city label, and the result handler probably writes the city name and flag into them. On rotation the activity is recreated, and those fields start out unset in the new instance. The autocomplete result is delivered to that new instance, so it no longer knows which label and flag the result belongs to. The view references themselves cannot survive in the bundle. But there are only two targets, so a single boolean is enough: save whether tv currently is lblfirstCity, and after the views are looked up in onCreate, point tv and iv back at the matching label and flag.

One edge case: with no pick pending, tv may be null. It then saves as false and restores to the second city. That is harmless because no result will arrive. The restore has to run after findViewById, or it would assign nulls. The test should set the first city, tap the second label, recreate the activity through the controller, and deliver the result. It should then check that the comparison intent carries Ankara as FirstCity and Izmir as SecondCity.